In the two free-debris fragments, the ImageView bound to exchange_btn is still called tvBtn. That name suggests a text button and says nothing about what the view is for. A maintainer wants it named after its role as the exchange button in both fragments, so it reads clearly and is named the same way in each.

FreeDebrisFinalFragment and FreeDebrisListFragment each bind R.id.exchange_btn to an ImageView field named tvBtn. Each fragment gives it a click listener and shows it only when getMerge() > 0, both on first setup and when newer info replaces the piece list. The "tv" prefix suggests a TextView, which it is not, so I want to rename the field to exchangeButton in both fragments. While I'm in the final fragment, its WaitingDialogFragment field is named listener, and the list fragment already calls the same thing waitingDialog, so I'll rename it to match.

Each fragment has a ButterKnife _ViewBinding class that assigns the field by name and clears it in unbind. The "field '...'" description string used in the missing-view error also carries the name. Those classes have to change together with the fragments, or they won't compile. No behaviour changes, so a build that compiles, plus a quick check that the button still appears and responds to clicks, is enough.